The partner preview activity's context listener implements a project-local ContextAvailableListener with a no-argument onContextAvailable. AndroidX fires OnContextAvailableListener, passing a Context, so this injector may never fire. I want it on the AndroidX contract, like the other activity injectors, so preview injection happens.

PartnerPreviewContextListener holds the activity as a PartnerPreviewActivityBase. When its callback fires, it sets the activity's injected flag and injects once. The flag lives on the activity, so later context events skip the work. The trouble is the interface it implements. It comes from a contextaware package, not androidx.activity.contextaware, and its callback takes no Context. A listener registered through the AndroidX context-aware mechanism has to be an OnContextAvailableListener. The sibling injectors for search partner, partner detail edit and register complete each implement their own local variant, with methods named inject(), and they all move to the AndroidX interface together.

The fix is to implement OnContextAvailableListener and override onContextAvailable(Context). I leave the guard and injection body unchanged and ignore the context argument, since injection only needs the activity. Wrapping the old interface in an adapter would only keep the duplicate contract alive. The call site that registers this listener, and whether the old contextaware interface is still used anywhere, still need a look. A test should fire onContextAvailable twice on one activity and check that injection runs exactly once.